The test suite has two ways of simulating a finger on a view. ContentJobsTest has its own private touch helper, which can hold the press for long presses. HomeTest builds its down and up events inline from screen coordinates with a zero timestamp. A shared helper is wanted next to AppHost.tap, so every test touches views the same way, through the view's window. Separately, the UserContentEventCollector view-reporting test reports views right after creating the service. On a device the service's request subscription would already be in place by then, and the test should match that.

In ContentJobsTest, a private touch(view, holdMs) takes the view's location in its window and computes the middle. It dispatches ACTION_DOWN to the root view, idles the main looper for holdMs, dispatches ACTION_UP with the current uptime, and then settles. HomeTest does its own version for a story item. It uses getLocationOnScreen, passes 0 for downTime and eventTime, sends both events to the activity's decorView, and cannot hold the press. Two hand-rolled variants will drift apart, and the HomeTest one has fake timestamps and mixes screen coordinates with window dispatch. I want one helper in AppHost, beside tap, that works like the ContentJobsTest version. It dispatches through the window, so a view lying on top takes the touch the way it would for a real finger. That is the point of touching rather than calling performClick.

I'm moving the body as it is into AppHost.touch. AppHost already imports Looper and uses shadowOf and Duration, so it needs only SystemClock and MotionEvent added. ContentJobsTest then drops its helper and the Looper and java.time.Duration imports, and calls AppHost.touch for the long press on the milk item with holdMs = 1000 and for the plain tap on the tea item. HomeTest replaces its inline events with AppHost.touch(story) and loses its MotionEvent import. I'm not turning tap into a dispatched touch. tap asserts the view is shown and enabled and then calls performClick, and it should stay that direct path.

Then there is the collector test. UserContentEventCollector subscribes to its requests on a computation thread. Its processor probably hands a late subscriber only the last request. Right after Robolectric.buildService(...).create(), the subscription may not exist yet, so two quick reportView calls for 713 could collapse into one before anything sees them. On a device that subscription is set up before the first start command arrives. Calling AppHost.settle() after create() and before the reports brings the test in line with that. I'm adding a comment so nobody removes the call as noise.

The tests should pin down a few things. The long press on a history item still enters selection, and the second tap adds to it without the 30-item warning. The story touch in HomeTest still starts WebViewActivity. The collector test counts both reported views against the views counter it read beforehand.